The splash screen's two dialogs are written in a way nobody can maintain. One is the "native deep link not supported" notice, which offers OK to open the link in an external browser. The other is the blocking "Something went wrong" dialog, which offers a restart. Both are built through opaque single-letter calls and raw field writes whose meaning is unclear. I want both dialogs written against the normal, readable dialog-builder API, with exactly the same behaviour users see today.

In SplashMainController, the deep-link dialog uses an AlertDialog.Builder with the Base_Theme_MaterialComponents_Light_Dialog style, then calls c, g and k. From the arguments, these are probably set message, set positive button and show. showErrorDialog is worse. It builds an unclear l9.b_2 with activity and 0, assigns it to an AlertDialog.Builder, and pokes P.f, P.g, P.h and P.m directly before calling k. Those writes appear to be the message, the button text, the click listener and a cancelable=false flag. Writing into the builder's params object skips its public contract, and the names tell a reader nothing. I will use setMessage, setPositiveButton, setCancelable(false) and show. For the error dialog I will build a MaterialAlertDialogBuilder with the same activity and 0 theme argument, on the guess that b_2 is that builder. The other splash code (InAppUpdater, SplashMainViewModel's schedulers) seems to be getting the same move to readable library APIs, so this fits.

The part that must not drift is that the error dialog stays non-cancelable. Its only action is SL.get(RestartAppDetector.class).restartApplication(), and dismissing it would leave the app stuck. The deep-link branch must keep its theme, still open intent.getData() in the external browser on OK, and still return true. A test should check the message and button text, that the error dialog cannot be cancelled, and that each positive button fires its callback.